The player's physics and sprite code is full of unexplained literals. The gravity strength is a bare 0.0005, the asteroid belt's safe gap is written as π/3 in three separate places, and the small thrust sprite's proportions are hard-coded decimals that don't show the 3:1 ratio they come from. If any of these values changes elsewhere in the game, the player's behaviour silently drifts out of step. I want these values tied to the shared game definitions and the ratio made readable. What the player experiences, including forces, hit detection and sprite sizes, must not change.

In `Player`, three things rely on inline numbers. First, the gravitational pull computes `Force` as both masses over d² times 0.0005 times 3.0. Second, `intersectAsteroidbelt` treats a π/3 sector starting at the belt's angular position as the open gap. It repeats `Math.PI / 3` in the wrap check, in the wrapped-end comparison, and in the non-wrapped upper bound. Third, `thrust[0]` is sized with 1.6666666666666665 and 0.5555555555555556, which are really 3/1.8 and 1/1.8. They mirror `thrust[2]`, which uses 5.4 and 1.8.

The belt class is also replacing its own literal sprite size with a named radius. So the gap angle should come from `GObjectAsteroidbelt` as `OPEN_ANGLE`, and the gravity factor from a shared `GObject.G`. Then the player's collision and force maths can't disagree with the objects they react to. I still need to confirm that `G` equals 0.0005 and `OPEN_ANGLE` equals π/3. Otherwise the 0.0015 per-frame acceleration in the comment and the gap size both shift.

For the thrust sprite, I'm keeping the scaling approach and writing the factors as `3/1.8` and `1/1.8`. That makes the link to the large sprite's 1.8 visible. Java evaluates these as double division because 1.8 is a double, so integer division can't bite. The last bit of the quotient could differ from the old literal. What matters is the truncated size, and with radius 16 that should stay 33x11, matching the comment.

The wrap-around branch needs care. All three occurrences in the belt check must switch together. If they don't, the condition that decides whether the sector crosses 2π will disagree with the bounds it then uses. Tests should cover several things. One is the thrust sizes at radius 16: 60x20, 33x11 and 108x36. Another is the acceleration from a known mass and distance. The last is belt hits just inside and just outside the gap, both when the sector wraps past 2π and when it doesn't.